Several test classes each keep their own copies of the same helpers: reading the app's preferences, waiting for the product sync, signing up on the SignUp screen, and calling the backend API. LaunchTest even borrows its sign-up step from SignUpTest. These copies differ slightly and drift apart. The tests should share one set of helpers so each test reads plainly.

LaunchTest defines its own prefs(), which opens preferences named by Constants.GoldenCrown_APP_PREFERENCES, and its own waitForSync(), which polls until "Time" is set. It also calls SignUpTest.confirm to get from SignUp to Confirm. OtherScreensTest has a private prefs() using the literal "app_preferences" and repeats the wait inline. CheckoutTest has its own api() helper plus the same inline wait. Every class extends AppTestBase, so I'm moving prefs, waitForSync, confirm, verify, drawer and api up into it as protected statics. signIn can then be built from confirm plus verify. I'd rather do that than have one test class call into another, because that cross-class coupling is exactly what's wrong with LaunchTest today.

One thing to check is that the constant and the "app_preferences" literal name the same file. If they don't, LaunchTest's wait would be polling the wrong preferences. With the shared helpers in place, LaunchTest drops its copies and its Context/SharedPreferences imports and calls confirm directly. Its small-page test should still set Confirm.PageSize to 5 and put it back in the finally block. The existing tests cover all of this, so the check is that they still pass.